The settings API for expanding "${key}" placeholder text is being renamed from getText to expand across the slot games. The ReelKing spin state's header and balance labels still use the old call. They need to follow the new name so they keep showing the localized participation and session id prefixes.

When the reel engine has a participation id or a session id, ReelKingSpinState reuses two labels to show them. The header label gets the id behind the "${entityparticipationid}" text, and the balance label gets it behind "${entitysessionid}". Both labels are found by id through StarVegasSlotDecorator, and both are only touched when non-null and attached. The placeholder strings come from getGui().getSettings().getText(...). Other game states, such as ReelKingPlayState and BeetleManiaGuiStateReelsSpinning, are moving to settings.expand(...) for the same kind of "${...}" input, so this file should match them.

I keep the null and attached checks exactly as they are. I also keep the space before the id and the null checks on the ids. The only thing that changes is the method name. I still need to confirm whether getText remains on the settings class, and I should search for any other callers. A test should check that each label reads the expanded prefix, a space, then the id, and that a null id or a detached label is left unchanged.